The PDF viewer screen is hard to maintain and fragile. Its setup goes through unclear single-letter fields and wrapper types, so nobody can tell which viewer options are on. Its navigation arguments sit in a private property named `viewModel`, which reads like the screen's view model, and the share menu cannot get at the file path without reaching into internals. The toolbar is also reached through a vaguely named include child. The screen should open the PDF with the same behaviour as today: vertical scrolling, page counter, swipe, double-tap zoom, antialiasing, annotations and guarded link taps. It should do so through readable, named settings that the share action can also use.

Today `onViewCreated` styles the toolbar and may retitle it from the navigation args, turns off forced dark on API 29+, and then opens the PDF if a `filePath` arg exists. It does that by wrapping a `File` in `CacheStore`, passing it to `pdfView.a_2`, setting single-letter fields (`e`, `l` to false and `f`, `k`, `h`, `j` to true), and assigning a `CallbackAdapter` and a `PdfEventHandler` subclass. It finishes with `a()`. The event handler overrides `handleEvent`, logs any exception through `Logger2`, and shows `unknown_error`. `onDestroy` deletes the file at `filePath`. Nothing in the single letters says what each flag does, so changing any viewer behaviour means guessing.

The cause is that this fragment talks to the PDF view through unclear names, not through the viewer library's own builder. The library offers `fromFile`, named toggles, `onPageChange`, `linkHandler` with a `DefaultLinkHandler` base, and `load()`. I will move to that API. I will keep every value as it is now: horizontal swipe off, auto spacing off, and swipe, double-tap, antialiasing and annotation rendering on. I am matching each unclear field to its named option by its current value and its role. Those matches are my inference, so I need to check them on a device, mainly scroll direction and page spacing. The link handler override becomes `handleLinkEvent(LinkTapEvent)`, with the same try/catch, log and error message. The page callback keeps its comment about showing page + 1 against `pageCount`.

The navArgs delegate is currently `private val viewModel`. That name is misleading in a `BaseMvvmFragment`, which has a real view model class (`PdfViewerViewModel`). It also forces `PdfMenuProvider` to reach the delegate's backing value directly. I will rename it to `args` and make it public. The menu provider can then call `getArgs().filePath` when the user taps share. I considered keeping it private and passing the path into the provider's constructor. But the provider already holds the fragment and reads its binding and activity, so exposing `args` keeps that pattern in one place. It also means the share action sees the same value that `onDestroy` deletes.

Several other things have to move along with this. The binding import becomes the generated `com.evrono.ka802800048782.databinding.FragmentPdfViewerBinding`. The toolbar include now exposes its child as `toolbar` and not `secondaryView` or `footer`, and the appearance, default calendars and language settings fragments switch from `secondaryView` in the same way, while the main settings and help fragments switch from `footer`. `PdfMenuProvider` now implements androidx `MenuProvider` with `onCreateMenu`, `onMenuItemSelected`, `onPrepareMenu` and `onMenuClosed`. It gets the activity through `getActivity()` and drops the unused `DEFAULT_INT` local. The `CacheStore`, `CallbackAdapter`, `PdfEvent` and `PdfEventHandler` imports go away, and any remaining users of them elsewhere still need a look.

Edge cases stay as they are. A null `title` leaves the toolbar title unchanged. A null `filePath` skips loading, skips the delete in `onDestroy`, and makes share do nothing. A null binding makes every `?.` chain do nothing, and sharing then passes a null view. The forced-dark guard stays limited to API 29 and later.

Tests should cover the following. A page change with page 0 and pageCount 12 renders as 1 and 12 through `pdf_pages`. A link handler that throws shows the `unknown_error` message and does not crash. A null title keeps the existing toolbar title. Destroying the fragment deletes the file at `args.filePath`. Tapping the share item reads the path from `args` and is skipped when the path is null. A quick manual check should confirm the document scrolls vertically without auto spacing, and that double-tap and annotations still work.